The parameter names in SuspendContinuation are generic and misleading: suspendTask, frame and obj. Other classes in this area already name things by their role. Rename them so the constructor and invokeSuspend are easy to read and match ResumeContinuation's naming, with no change in behaviour.

Today the SuspendContinuation constructor takes a SuspendTask called suspendTask and a kotlin.coroutines.Continuation called frame. It passes frame to super and assigns owner. invokeSuspend takes obj and stores it in result. The names hide what these values are. The continuation handed to super is the completion that gets resumed. The task is simply the owner field. The resumed value is the result. I'm renaming the parameters to owner, completion and result. Because they now shadow the fields, the assignments need this.owner and this.result. This matches how ResumeContinuation's invokeSuspend is being renamed, and how the utility helpers elsewhere are getting descriptive names.

Behaviour must not change. invokeSuspend still stores the value, sets the sign bit of label and re-enters the owner. I need to make sure every shadowed field is qualified with this; otherwise a self-assignment would slip through silently. A test should confirm that after construction owner is the passed task. It should also confirm that invokeSuspend leaves result equal to its argument and sets label's sign bit while keeping its lower bits.